The ridden-movement code in the tamed creature entities computes the walk-animation limb swing with opaque local names like d0, d1, f1 and f2. The names are assigned inconsistently across entities, with d0 meaning x in one and z in another. That makes the shared logic hard to read and compare. I want clear, consistent local names for these values in every tamed entity, with identical behaviour.

In this entity's ridden branch, the code stores the previous limb swing in field_184618_aE. It then takes the x delta (field_70165_t minus field_70169_q) into d1 and the z delta (field_70161_v minus field_70166_s) into d0. It computes the horizontal distance scaled by 4, caps it at 1.0 in f1, and eases field_70721_aZ 40% toward that target before adding the result to field_184619_aG. The comment above already describes this, but d1 holding x and d0 holding z reads backwards. Elsewhere Carno swaps them and Sucho and Pachy use f2 instead of f1. A reader comparing entities has to re-derive what each local means.

I will rename the locals to dx, dz and swing, and do the same in every tamed entity rather than just this one, so the pattern reads identically everywhere. Pulling the logic into a shared helper is tempting, but I am keeping this to a pure rename. I leave the (float) cast and existing comments untouched. This is a rename only, so there is nothing new to test. A quick check that riding animation is unchanged and everything compiles is enough. The files not yet reviewed probably need the same edit.